Code outside the module cannot reach BankVerificationFailedFragment. Its Android view model and nav args are also private, so a test or helper in another module cannot build it, inspect its view model or check its arguments. That code needs read access to both, without changing how the fragment behaves.

Today BankVerificationFailedFragment is internal. androidViewModel and navArgs are private delegated properties. The shared BankVerificationViewModel is obtained lazily from androidViewModel.getInstance(), so it is fetched on first use after the wrapper exists. Nothing outside the class can reach any of these, which blocks outside code from working with the screen.

I will make the class public and drop private from androidViewModel and navArgs. Kotlin's default visibility then makes them public. In the neighbouring P2P fragments, such as InvestorPortfolioFragment and PreviewInvestmentOrderDetailsFragment, the same step leaves them public as well. The consumer probably lives outside the module, so internal, which the Jar UPI fragments use, would probably not be enough here; that is my guess, and it still needs a look.

sharedViewModel stays private and lazy, so it is still read only on first use, and the nullable field documented below stays as it is. If Kotlin complains that public members expose a less-visible type, BankVerificationFailedAndroidViewModel and BankVerificationFailedFragmentArgs need a check to confirm they are visible enough. A test should confirm that a caller outside the module can create the fragment and read both properties, and that reading androidViewModel before the shared view model is used keeps the lazy ordering intact.